Null-argument checks in AnalysisSpacingDecoration's getItemOffsets, and in the other account, event and MVP classes, go through an unclear single-letter helper, `i.b`, imported from `a.d.b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under clear, self-describing names.

Right now getItemOffsets starts by calling `i.b` on rect, view, recyclerView and state, each with its parameter name as a label. Only then does it call super and work out offsets from the item count and adapter position. Judging by the labels, `i.b` guards non-null parameters. The trouble is that the class `i` under `a.d.b` gives no hint of that. Elsewhere `i.b` with a single string is also used for uninitialized property access, so the same name means two different things.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same four arguments and labels, so the behaviour stays the same. Keeping a small local wrapper would just add another indirection. The rest of the offset logic stays as it is. The same swap has to happen across the sibling classes, and probably in further files, with `i.a` becoming `checkExpressionValueIsNotNull`. Once nothing references the old import, it can go. A test should check that a null outRect still throws with the "outRect" label and that offsets for non-null inputs don't change.